The direction-route handling still takes `RouteInfo` from a package named `b6`. That name is unclear, and it does not match the ExpoFP `com.expofp.fplan.models` types the rest of the floor-plan code now uses. Routes from the floor plan should update the routing view as before, using the SDK's public route model.

Today `applyDirectionRoute` takes a `b6.RouteInfo` and ignores the route when it is null or when `from` or `to` is null. It then acts only if the current state is `State.Routing`. The view model, the compat mappers and the fragment are all moving to `com.expofp.fplan.models`, so the `RouteInfo` reaching this extension will be the SDK type. Leaving the old import would probably cause a type mismatch. In the new model the endpoints are `startBooth` and `endBooth`; the compat mapper reads them with `?.`, so they are nullable. The null check therefore stays meaningful.

I keep the signature and rename only the fields in the endpoint filter, so the early-exit behaviour stays exactly the same. Converting to `RouteCompat` first and checking its `start`/`end` would also work, but it would change what callers pass. Tests should pin down four cases: a null route does nothing, a missing `startBooth` or `endBooth` is ignored, a non-Routing state is left untouched, and a complete route in Routing updates the state.